The MVI view interfaces and their activities name their intent streams and callbacks inconsistently and misleadingly. Intent observables are called things like detailsState or getInboxState, and the render callback is called dispatchAction. Names should say what each stream carries and what the callback does, so the MVI flow can be read without guessing.

Today the step-two view model exposes detailsState, step three exposes summaryState, and step one exposes optionsState(). Steps two and three carry the same UnreadMessageCountUseCase.TestConnectionIntent type, and step one carries InboxInteractor.TestConnectionIntent. Each also declares dispatchAction for states coming back from the presenter. The names mix "state" and "action" the wrong way round: the observables are intents the view emits, and dispatchAction is really the render step. The other views, for messages, jobs and the main screen, have the same problem.

I'll rename each intent stream after the intent it carries, for example testConnectionIntent, readMessageIntent and zoneListIntent, and rename dispatchAction to render to match Mosby's usual MVI wording. These are pure renames, so behavior stays the same. Every presenter that binds with method references, like StepTwoPresenter's intent(...) and subscribeViewState(..., ::render), has to be updated, and so do the doc comments. The compiler enforces the override names, so a build is the main check, along with a quick look for reflective or string-based uses.